On Android 6.0 and later, choosing a baby avatar from the phone's gallery asks for camera permission. That is the wrong permission for reading images from storage. Users who deny it, or who have never granted storage access, may be blocked or confused. If they permanently refuse, the follow-up dialog also talks about taking photos. The gallery path should ask for storage access and explain that need.

In selectFromPhone, on SDK 23 and above, the code checks Manifest.permission.CAMERA before it launches an ACTION_PICK intent on MediaStore's external images. If the check fails, it requests CAMERA with request code 4. In the permission-result branch for code 4, a grant launches the same gallery intent. A denial where shouldShowRequestPermissionRationale returns false (the "don't ask again" case) calls DialogFactory.showPermissionDialog with the permission_take_photo string and CAMERA. The gallery flow never uses the camera. What it needs is external storage access, so both the check and the denial dialog name the wrong permission. This looks like it was copied from the take-photo path.

I'll switch all four places in the gallery flow to WRITE_EXTERNAL_STORAGE. That covers the check, the request, the rationale check and the dialog's permission argument. I'll also point the dialog text at a storage-specific string, permission_storage. I still need to confirm that this string resource exists, and that the manifest declares WRITE_EXTERNAL_STORAGE. Request code 4 stays unchanged, so the result handler still routes to the gallery picker. I'm choosing WRITE rather than READ_EXTERNAL_STORAGE, probably because it is the permission the rest of the app already uses. It also implicitly grants READ in the same group. The camera flow keeps its own CAMERA handling. A test should check that tapping "from phone" without storage permission requests WRITE_EXTERNAL_STORAGE with code 4, that granting it opens the picker, and that a permanent denial shows the storage dialog.